On the "comment on all goods" screen, text typed into one order's comment box can end up saved against other orders once the list scrolls and rows are reused. Also, after deleting a photo, the add-photo button stays hidden even when there is room for more. Each order should keep only its own text, and the add button should reappear as soon as a photo is removed.

In convert, every bind calls addTextChangedListener on et_info with a new anonymous TextWatcher. None of them is ever removed. BaseQuickAdapter recycles view holders, so a reused EditText builds up watchers. Typing in it then fires several afterTextChanged callbacks, each calling listener.context with helper.getAdapterPosition() and the full box content. Removing a watcher needs its reference, so I keep the current one on the view itself with setTag(R.id.et_info, watcher). On the next bind I read that tag back, check that it is a TextWatcher, and remove it before attaching the new one. Using the view's own id as the tag key avoids adding a new resource. The instanceof check also covers the first bind, when no tag exists yet.

In the photo click handler, the delete branch removes item.getMedia().get(i) and calls notifyDataSetChanged, but it never updates iv_feedback. I set its visibility there from the same test, size() > 8 hides it. I still need to check whether setting text during a rebind fires the new watcher. A test should type into a recycled row and check that exactly one callback fires. Another test should delete a photo at the limit and check that the button shows again.